In the archive screen, the settings menu's fourth entry and the top bar's close icon do nothing to the search. Today that event only empties the search text; it should open the search field, and a second use should close it. Closing should empty the text and show every list again.

Right now OnSingletonEventI.third runs ClearListJob. That job resets the query, rebuilds the cards from getListWithConfig and refreshes info. It never touches the searching flag, so the bottom bar cannot be switched into its search field. SubscriptionEventSimple.PRIMARY is a separate, plain event that the view model has no branch for. I want PRIMARY to be OnSingletonEventI.third itself, and the job to call owner.processState as a toggle. StateModel then needs the names processState reads and writes: loadingState for the search flag, summary, headerValue, dialogVisible, setLoading, and so on. I map each onto the existing state instead of adding parallel flags. Because setLoading writes busyState, I probably still need to check that this really closes the settings menu.

The existing view model test breaks under this. It typed a query without opening the search first. It now has to fire third, wait until isEditing, type and filter, then fire third again. After that it waits until both lists are back, editing is off and queryText is empty. That pins down the edge case that closing also clears the text. I'll add a screen test that does open, close and reopen through the menu. On reopen the field should come back empty.